The error mapper that returns a Throwable unchanged is typed against unclearly named classes (l_2, k_2) with a method called a. It should present as an ordinary Kotlin one-argument function, matching the other callbacks being moved to standard Kotlin and RxJava types, so callers expecting Function1 can use it.

Right now ThrowableIdentity extends k_2 and implements l_2, and its entry point is a(Object). That method casts the argument to Throwable, passes it through identity, which runs j_2.b(it, "it"), and returns the same object. Anything typed against kotlin.jvm.functions.Function1 calls invoke, not a, so the class has to extend Lambda, implement Function1 and override invoke with the same cast, check and return. SetupResultEmitter, the error functions and ThrowableMapper are getting the same treatment, so doing it here keeps the mappers consistent. I'm keeping j_2.b as it is, since the other files still use it, and leaving the behaviour alone.

Lambda takes an arity in its constructor. The other one-argument adapters pass super(1), so I need to check that this class's constructor does the same. Edge cases stay as before: an argument that isn't a Throwable fails the cast, and the "it" check still runs on every call. A test should confirm that the instance is a Function1 and that invoke returns the exact Throwable it was given.